When the settings screen receives its loaded profile (message 201), the handler that fills the views asks the profile bean for the WeChat name, the public-contact switch, the bound account, the contact info, the profile note and the no-voice switch by accessor names the bean probably does not offer, so this part of the app does not build and the screen cannot be filled. The handler should read the same six values from the bean as it is, so that the texts, the on/off switches, the saved voice preference and the two status fields come out as before.

Today the 201 branch of WxLoginHandler casts msg.obj to a list of ProfileBean and reads the first entry six ways: a WeChat name into weixinNameView, a public-contact flag that toggles the publicOn/publicOff views and labels, a bound account into boundAccountView (falling back to "未绑定"), contact info and a profile note into their views (falling back to "未填写"), and a no-voice flag that sets Util.isnovoice, writes "isnovoice" into prefs and toggles the voice views. At the end it copies the no-voice and public-contact values into activity.voiceStatus and activity.publicStatus.

The trouble is that every read goes through descriptive getters such as getWeixinName, getIsPublicContact and getIsNoVoice, and ProfileBean probably exposes these fields only through letter-suffixed accessors whose names are unclear. I need to confirm the mapping against the bean and against whatever fills it before relying on it. My reading is that getAttrI is the no-voice flag, getAttrJ the bound account, getAttrK the public-contact flag, getAttrL the WeChat name, getAttrM the contact info and getAttrO the profile note. That fits how the values are used: I and K are compared with "0" and "1" and end up in voiceStatus and publicStatus, while J, L, M and O go into text views. Nothing in this branch needs getAttrN, so I leave it alone.

I could instead add the descriptive getters to ProfileBean as aliases. That would make this call site read better, but it would give the bean two names for each field, and other readers of the bean probably already use the attr names. Matching the handler to the bean keeps a single accessor set and keeps the change inside this file. It is a name-for-name swap. The log tags, the fallback strings, the order of visibility changes and the prefs write stay exactly as they are.

A few edge cases carry over unchanged, and I should not fold fixes for them into a rename. The empty-string checks call toString() on the value, so a null field still throws. A flag that is neither "0" nor "1" leaves both pairs of views as they were, yet its raw value is still stored in voiceStatus or publicStatus. An empty msgList still fails on get(0). I should keep each `"0".equals(...)` and `"1".equals(...)` pair on the same accessor, because mixing I and K would silently swap the voice and public switches.

Beyond this file, I should check anything else that reads ProfileBean by the old descriptive names, for example the activity that builds msg.obj or saves these settings back. If those call sites exist, they need the same mapping so that the value shown and the value sent refer to the same field.

A test should build a ProfileBean with distinct values in each of the six fields, post message 201 to the handler attached to the activity, and then assert three things. The four text views must show the matching strings. The public and voice on/off views must have the expected visibilities for "0" and for "1". Util.isnovoice and the "isnovoice" preference must follow the voice flag, and voiceStatus and publicStatus must equal the flag values. A second case with empty strings should pin down the "未绑定" and "未填写" fallbacks.